When a CSV export from a panel fails, whether it is the full export or the selection export, the export button stays disabled for good. Users then cannot retry without reopening the panel. The button should be re-enabled once the export finishes, whether it succeeds or fails.

Both exportAllCSV-style handlers disable the source button and then call importExportService.exportToCsvFile, which returns a future. They re-enable the button in a thenRun callback. thenRun only fires on normal completion, so when the future completes exceptionally the callback is skipped. The button then stays disabled. The probable causes of failure are a write error or the service failing on its own.

I'm switching both chains to whenComplete so the re-enable runs on either outcome. I'm ignoring both the result and the error here, since error reporting probably happens elsewhere and still needs a look. handle would also work, but it would swallow the exception and change what downstream sees. whenComplete keeps the exceptional state. The file-name handling stays as it is: underscores for the full export, the unchanged name for the selection export. A test should complete the service's future exceptionally and assert that the button ends up enabled for both handlers.